The listener callbacks on Peer are named as if they are about media tracks (onTrackAdded, onTrackRemoved, onTrackError), but each one really reports a remote participant joining, leaving or failing. Implementers such as CallSession already log "Participant joined/left/refused", so the API misleads. Rename the callbacks and their parameters to speak of participants.

Today PeerListener declares onTrackError, onTrackAdded and onTrackRemoved, each taking a Connection named track. CallPeer fires onTrackAdded when it first becomes connected and onTrackRemoved when it disconnects and closes the remote's tracks, and fail() routes errors through onTrackError. The Connection is the remote participant, not a track, so the names mislead. I considered keeping the old methods as deprecated defaults, but every implementer is internal, so a clean rename to onParticipantJoined, onParticipantLeft and onParticipantError is simpler. The signatures and parameter types stay the same; only the names and the javadoc @param change.

Because this is an interface, every implementer and caller breaks until it is updated. That means the CallPeer call sites, the overrides in CallSession, and the anonymous listener in CallPeerTest. A full grep for the old names is still needed. The test should keep checking the same event strings ("joined", "left", "error") through the new callbacks.